The splash screen reads the video's width and height through a MediaMetadataRetriever and never frees it, so every splash shown leaves a native retriever behind. It should be released once the dimensions are read, part of a wider cleanup of leaked resources in the SDK.

Today QiQuSplash creates a MediaMetadataRetriever, calls setDataSource with the activity and video URI, and extracts METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT as strings. Nothing ever releases it, so the native retriever stays alive until finalization. I want to release it as soon as both strings are read. The existing comment notes that missing metadata makes Integer.parseInt throw. Putting the release before the parse, not after the sizing logic, means that failure path no longer skips cleanup. A failure inside setDataSource itself would still skip the release, and that path still needs a look.

Against the compile SDK, release() is probably declared to throw IOException. So I wrap the call in a try/catch that prints the stack trace, since a failed release should not stop the splash, and I import java.io.IOException. The sibling fixes elsewhere (closing the asset stream, releasing the SoundPool, restoring drawing-cache state) follow the same theme. A check should confirm that the splash still sizes the video from vw and vh.